On the orders screen, two things go wrong. First, the "确认收货" confirmation dialog keeps showing the product name of the first order it was opened for, even when the user later taps confirm on a different order. Second, when a cancel or confirm-receipt request fails, or the server refuses it (for example, because the order was already cancelled on another device), the next load repeats that cancel or confirm instead of listing orders. This happens even from a tab click, so the tab never shows the real list. The dialog should always name the tapped order, and after any reply, tabs should list normally.

In `OrdersFragment`, the reply listener for a cancel or confirm request only does its follow-up work when `msg.what != -1`, the reply parses into a `Message`, and that message reports success. On every other path, `requestType` keeps its value of 2 or 3. The next `loadData`, even one started by a tab click, reads that value and sends the cancel or confirm again rather than a listing request. So one refused cancel leaves the tabs stuck on the old action.

The simplest fix is to set `requestType = 0` at the very end of `onHttpResponse`, outside every branch. That way success, failure, a reply that won't parse, and `what == -1` all return the fragment to listing mode. Resetting only in the failure branches would be easy to get wrong as branches are added later. I still need to check that nothing after the reply reads `requestType` expecting the old value. The comment above the listener also has to be updated to describe the new behaviour.

For the dialog, `mConfirmDialog` is built once, lazily, with the tapped order's name baked into its message. I could rebuild the dialog on every tap. But the existing design is clearly reuse plus an `isShowing` check, so I would rather keep one instance and set the text of the `R.id.message` view to the current `order.getName()` on every tap, after the lazy creation. `orderid` is already refreshed on each tap, so only the text was stale. The comment about the once-only creation needs rewording too.

The tests should pin both behaviours. For the dialog, I insert a second paid order ("Black Tea 100g" with status 2) and open its confirm dialog. I dismiss it with `btn_no`, then open the confirm for "Green Tea 250g". I assert the alert reads "请确认是否已经收到货物【Green Tea 250g】？" and then finish the existing status-4 check. For the reset, I create an order through the goods web service and show it under pending payment. Then I cancel it on the server as if from another device, and press cancel and yes in the UI so the server refuses. Clicking the all tab must then show "Bamboo Cup" as "已取消", which proves the tab listed orders instead of repeating the cancel.